The coupon detail screen's view-updating code still calls the image loader and the button-background helpers through short, meaningless names such as `d_2.a().a(...)`. Nobody reading it can tell what those calls do without tracing them. Related screens have the same problem, including cooldown, highlight, appointment header and product terms. I'd like these calls to use the image library's normal, readable API and clearly named background helpers. Nothing should change visibly: the same images load with the same options, and the use button gets the same enabled and disabled backgrounds.

Right now `CouponViewUpdater` does all its image work through `d_2.a().a(url, view, options)`. The enabled path loads the use-button image with the presenter's display options, enables the image and layout, and sets a code-6 background via `GradientDrawables.stateBackground`. `showUnavailableState` loads the detail image, disables both views and sets a code-7 background, also via `stateBackground`. The setup path loads the background image with options and the use-button image without them, then sizes the button to half the screen width. A guarded block later applies code 6 through `defaultBackground`. The behaviour is fine. The problem is that `d_2` and `a()` say nothing about what they do.

The call shape is recognisable as Universal Image Loader: a singleton getter, then a display call taking a URL, an image view and optional display options. So `d_2.a()` becomes `ImageLoader.getInstance()`, and `.a(...)` becomes `displayImage(...)`. For the backgrounds, the touch listener in `CouponVariableBaseModule` is being moved to `createRoundedDrawable` for the released code-6 state and `createRoundedDrawableAlt` for the pressed code-7 state. I'll map `defaultBackground` to `createRoundedDrawable` and `stateBackground` to `createRoundedDrawableAlt` here as well. I still need to confirm in `GradientDrawables` that these are the same drawables under clearer names.

I'm keeping this a strict one-to-one substitution. I'm not adding a wrapper around image loading or restructuring the updater. One odd spot: the enabled state draws code 6 with the "Alt" helper, while the guarded block draws code 6 with the plain one. The comment there talks about matching the touch listener's pair. That mismatch is tempting to tidy, but doing so would change what the button looks like. The point of this work is readability with identical output, so I'll leave the pairing exactly as it is. For the same reason, the two-argument load of the use-button image in the setup path stays two-argument. It runs with the library's default options rather than the presenter's, and passing options there would quietly change caching and placeholder behaviour.

Only one import in this file changes. The `Bitmap`, `View` and `ViewGroup` imports stay. Every other caller of `d_2` and of the old helper names has to move at the same time or the build breaks. That covers `CooldownController`, `ContentLoader`, `HeaderController`, `CouponVariableBaseModule` and `ProductTermsPolicyFragment`, whose field type changes too. In `HeaderController`, the builder chain on `c_2` becomes `DisplayImageOptions.Builder`. I'll need a project-wide search for any remaining `d_2`, `stateBackground` or `defaultBackground` references. Null or empty URLs coming from `ConfigStore.getSetting` reach the loader exactly as before.

Compiling cleanly is the main check. Beyond that, a test should pin down two things. After `showUnavailableState`, both the image button and the layout are disabled, the detail URL is requested with the presenter's display options, and the background comes from code 7. The enabled path does the opposite: the use-button URL is loaded, both views are enabled, and the background is built from code 6. To test this the `ImageLoader` singleton probably needs initialising, or the test needs a seam around it.